The upload API interface, like the app's other Retrofit interfaces, declares its return types as `l_2<BaseData<...>>`, imported from `h.a.l_2`. That name tells a reader nothing and ties every caller to an unclear symbol. The upload endpoints should return the standard RxJava `Observable` type instead, so that signatures are readable, call sites line up with ordinary RxJava code, and the networking layer stays consistent across modules.

Right now each method in `FileUploadApi` returns `l_2<...>` from `h.a`. That covers `uploadCheckSchemaFile`, `uploadExplorationFile`, `uploadDailyReportFile`, `uploadEquipmentRepairFile` and `uploadTaskFile`. The Retrofit annotations, `@Multipart`/`@POST` paths, `@Part` and `@Query` parameters, and the `BaseData` payload types are all fine as they are. Only the outer reactive type is the problem, because it is an unclear name where `io.reactivex.Observable` is expected. I'll swap the import and the five return types and change nothing else, so the request shapes and response parsing stay as they are.

Changing this one interface is not enough, because its consumers name the same type. In `FileUploader`, `handleStringResponse`, `handleDailyReportResponse`, `handleEquipmentRepairResponse`, `handleExplorationResponse` and `handleTaskFileResponse` all take `ob: l_2<...>`. They need matching `Observable` parameters or the module won't compile. The app-side interfaces (`DeviceApi`, `UserApi`, `CommApi`, `OtherApi`) use the same alias and get the same change. `DeviceApi` also uses `j.e0` as a `@Body` type, and that becomes `okhttp3.RequestBody`. I'd rather migrate them all together than add a typealias, because an alias would keep the unclear name alive.

A few edge cases to check. I need to confirm the project depends on RxJava 2 (`io.reactivex`) and not RxJava 3. I also need to confirm the Retrofit call adapter factory registered in `ApiFactory` can produce `Observable`, and that `ApiObserver` subscribes to that same type. A test should check that each upload method's declared return type is `Observable` and that a mocked multipart upload still reaches the `FileUploadListener` callbacks. A clean compile of every module is the first check.